The card list view model reaches the card token through an explicit getter call, `cardDetail.getToken()`, while the card model now exposes the token as a plain Kotlin property. The token-fetch code should read it as a property so it compiles and stays idiomatic, with the signature and URL behaving as before.

In CardListViewModel the token request builds `signatureString` by joining several values: something at its start that still needs a check, then the customer profile id, the card token and the merchant secret code. It hashes that string with EncryptionUtil.encryptToSHA256 and then puts `token` into the cardToken URL next to merchantCode. Both places call `cardDetail.getToken()`. The card detail model probably changed elsewhere so the token is now a Kotlin property. If so, an explicit `getToken()` call from Kotlin no longer fits, and it may not resolve at all.

I'll switch both call sites to `cardDetail.token` and leave everything around them alone. The secretCode still goes only into the signature, never into the URL. I still need to search the project for other `getToken()` callers on the card model and update them too. A test should confirm that the signature input and the cardToken query string are byte-for-byte the same as before for a given card token. It should also cover how a null token is rendered inside the string template.